The United Now feed job tests cover paging at the end of the feed (J22), a video card's modal (J24) and a gallery card's images (J25). Nothing checks journey J29, in which a returning user taps a match link to the club site on their phone and the app should open the match centre for that match, with its page drawn in the screen's container. Without a test, this deep-link path can break silently. A regression test should drive the launcher with such a link and confirm the match centre appears with the right match.

The test class drives the real launcher through LauncherPath. Today LauncherPath.home() only starts the splash screen with a plain intent, follows it to HomeActivity and settles it. So every existing journey begins from a cold start with no link, and nothing exercises the route a site link takes. That route runs from splash to home and then on to whatever home opens. For J29 I need an entry point that behaves like the phone handing the app an ACTION_VIEW intent for a site URL.

I'll add an open(link) helper next to home(). It marks the user as returning by saving first_time as false, so onboarding doesn't intercept the start. It then resolves which activity the manifest routes the view intent to, and from there follows the same splash-to-home path that home() uses. I prefer resolving through queryIntentActivities over hardcoding an activity class, so the test fails if the manifest stops claiming these links. The link is built from MUAppConfig's DESTINATION_URL_HOST_NAME rather than a literal host, so it matches whatever host the build config declares.

The test itself takes LauncherPath.next of the home activity after opening "en/matches/matchcenter/united-v-rovers-101". It asserts that the result is a MatchCenterActivity, that getMatchId() returns "101" (the trailing id parsed from the slug), and that recyclerViewHome inside R.id.container is shown. That last check proves the page actually rendered, not just that the activity launched. If getMatchId doesn't exist on MatchCenterActivity yet, that still needs a look. The assertTrue message uses String.valueOf(centre), so a wrong destination names itself in the failure. I'll also extend the class doc to mention J29.